The text auto-sizing helper passes a bare `0` as the unit to `setTextSize`, and a comment has to explain that 0 means pixels. The code should read clearly without that note. It should also keep exactly the same pixel-based sizing for the view's text.

Right now `TextAutoSizer` calls `textView.setTextSize(0, ...)` twice. Once it sets the maximum size. Then, if the measured text is wider than the available width, it sets the size to `Math.max(minTextSize, textSize * ratio)`. The literal 0 only makes sense because of the comment saying "Unit 0 is pixels." That is fragile: a reader or a later edit could easily treat it as some other unit. `TypedValue.COMPLEX_UNIT_PX` is the named constant for that same value, so swapping it in keeps behaviour identical and lets me drop the explanatory sentence. I keep the worked example about the 0.75 ratio because it still explains the maths.

I'm doing the same cleanup in `RecorderPlayer`, where bare device-type and flag integers become `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP` and `AudioManager.GET_DEVICES_OUTPUTS`. That needs an import of `android.util.TypedValue` here. A test can check that the text size is still set in pixels. For example, with a width of 300 and text measuring 400 px at the maximum size, the result should be 0.75 × max, clamped at the minimum.